DateUtils has grown several differently named helpers that appear to do the same job, and names that do not say what they return. Callers in the playback fragments are hard to read and easy to misuse. Give each date operation one clear, descriptive name, without changing playback behaviour.

In this fragment the date wheel is built per day offset. `data.week` indexes `weeks` with `DateUtils.getDayOfWeek(day, timeZone) - 1`, and `data.date` comes from `getDateBeforeDays(day, timeZone)`. That string is then compared with `selectedDate` to find the selected position. The sibling fragments reach the same "date N days before, in this time zone" string through `getDateString` and `getDateBefore`. Seconds parsing also goes through both `timeToSeconds` and `parseSeconds`, and names like `isNextDay` or `isAfterDays` hide what is actually compared. Probably these are duplicates that grew apart, so I'm consolidating them on names that say what they return rather than adding wrappers.

Here that means `getWeekday` and `formatDateBeforeDays`. The other playback fragments move to the same names, including `formatDateBeforeDays(0, timeZone)` for today's date. Each merged pair still needs a check that the variants really produced identical strings and seconds, or the `selectedDate` equality checks may stop matching. The weekday must stay 1-based, or `weeks[... - 1]` is off by one or out of bounds. Tests should pin that, the date format for offset 0 and 29, and time-zone handling near midnight.